Switching from a layout that shows the audio, video, comment and download bars to one that doesn't define them leaves those bars on screen. The webview may also stay hidden, so the page ends up with overlapping or missing areas. Separately, when the toolbars are shown again after being hidden, every styled toolbar comes back, even one whose style says `visible: false`. The wanted result has three parts. After any layout change, only the views the layout defines are visible. The visible views stack without overlap and fill the page. Re-showing toolbars respects each style's visibility.

Today the pre-apply step that runs before a layout's styles take effect only handles the toolbar panels. For each toolbar type missing from the style map, it sets that panel to GONE. The audio, video, comment and download bars get no such treatment, so a bar shown by the previous layout simply stays up. The webview container's current view is never made visible again when the new styles don't mention the webview, so if an earlier layout hid it, it stays hidden. On the toolbar side, `ToolbarController.update(false)` sets VISIBLE on every panel that has a style, which overrides a style that asked for the panel to be invisible.

The fix belongs in the pre-apply step and in the toolbar controller. Pre-apply should run the same "absent from the style map means GONE" rule over the four bars, and make the webview visible when no style controls it. `update(false)` should re-apply the panel's style attributes rather than forcing VISIBLE, so it behaves like `BaseViewAPI.setAttribute`. I prefer re-applying attributes to reading a single visible flag, because one path then decides visibility. Hiding stays a plain GONE.

This file is the layout style test. Its job is to pin down the outcome, not the mechanism. Checking each view's visibility isn't enough on its own, because the real complaint is about the page looking wrong. So I want a helper that takes a set of views and asserts two things: no two of them overlap in window coordinates, and their heights add up to the page layout's height. `Rect.intersects` treats rectangles that only share an edge as not intersecting, which suits views stacked edge to edge. One edge case: a GONE view has zero size, and an empty rect lying strictly inside another view's bounds can still count as intersecting. So I only pass views that are expected to be visible.

The layout-switch test then works in two stages. Under the default layout, the gallery, menu, audio, video, ad, comment and download views should form bands. After loading a layout name that doesn't exist, all of those bars and the mask should be GONE. The webview should be VISIBLE, and header, webview container and footer should form bands filling the page. The extended GONE list catches the leftover bars, and the band check catches a hidden webview leaving a gap.

For the toolbar test, I first load the default layout, then load the styles and wait for them to settle, so the test starts from a known state instead of whatever was left before. I add a style with identifier 2 set to invisible; the test treats that identifier as the footer. After the header is hidden and the toolbars come back through the existing steps, the footer must still be GONE. That is exactly what the current forced-VISIBLE path gets wrong.

The cached-styles test also needs its fixture adjusted. The layout's audio entry becomes `{"content":[]}` instead of an arbitrary key. Now that the audio bar's visibility depends on its entry in the style map, the entry is probably parsed as a real view style and needs a plausible shape. The later `updateAudio` merge assertions are left as they are. Other suites involved in this work, such as the photo grid and download tests, still need a look so their expectations match.